Call sites in ParentNode still use the old names of the shared string helpers: StringDecoder.decode and StringUtil.join. Those helpers are being renamed across the codebase. ParentNode needs to call the current names so it keeps compiling and matches the other callers.

In ParentNode, the text constructor builds its Tokenizer from the result of StringDecoder.decode on an empty byte array. addItem rejects anything that is not a DateTimeValue by throwing an ArgumentException. That exception's message is built with StringUtil.join over a decoded string and the DateTimeValue type name. Other callers (ImapException, LoginCommand, Logger_2, MultipartEntity and others) are moving to decodeString and concatAll. If ParentNode keeps the old names, it probably stops compiling once the old methods go away.

I only swap each call for its renamed form, with the same arguments and the same array contents. The constructor's tokenizing and the type check in addItem stay as they are. I'm assuming concatAll gives the same output join did. I should check that join had no separator behaviour that concatAll lacks. A test should confirm two things: a string-built ParentNode tokenizes as before, and adding a non-DateTimeValue still throws ArgumentException with a message that includes the DateTimeValue type name.